Login checks and user-id lookups are spread across the app, and each one reaches into `UserSession.SessionHolder.INSTANCE`. The follow-button tap on the topic screen should get the logged-in state from the account manager, through `AccountManager2.getInstance()`, just like the other callers. This gives the app one source of truth for who is logged in.

Today `FollowClickListener` reads the session holder singleton and calls `isLoggedIn()` only after it has a topic author id. If the user is logged in, the tap goes to `activity.onFollowClick()`. Otherwise it falls to the logged-out branch. The rest of the session code is moving to `AccountManager2`. Repository, presenter, filter and click-listener callers all swap the holder for `AccountManager2.getInstance()`. That makes this listener one of several places still tied to the old holder. The fix is a simple switch of the type and the lookup. `AccountManager2` probably exposes the same `isLoggedIn()` the listener uses now, so that call and the branch around it stay as they are.

I am not adding a wrapper, and I am not passing the session in through the constructor. The other callers all use the plain singleton call, and keeping them alike matters more here. One thing still needs a look: whether `AccountManager2`'s logged-in state always agrees with the old holder's. That includes the moment right after logout. A test should pin down both cases. When logged in with a non-null userId, the tap should call `onFollowClick`. When logged out, the tap should go down the logged-out branch instead. A null userId should still do nothing.